Games that share a store can pass a shared logout to each other, but they have no way to share a device id. A game should be able to write its device id into the other games' stores and read back a device id that another game shared with it. Without this, each game keeps its own separate identity.

Right now NgpStoreApi only reads the logout column. readLogoutStore fetches the JSON for NoConnectionError.COLUMN_LOGOUT through NgpStoreProvider.read, returns null if nothing is there, and parses it with Gson into a LogoutStoreBlob. Any exception is logged as an unreadable logout record and turned into null. A device id read needs exactly the same steps on a different column and into a different type. So rather than copy the method, I'll pull the body into a private generic read(column, type). The logged message then has to name the column instead of saying "logout". readLogoutStore keeps its behaviour and becomes a one-liner on top of the helper.

For writing, I'll pair a DeviceIdStoreWriter with a NoConnectionError built from context and context.packageName. This is probably the same pattern the logout writer uses. COLUMN_DEVICE_ID has to exist on NoConnectionError, and DeviceIdStoreWriter and NgpDeviceIdStoreBlob have to exist too; all three still need checking. Tests should cover four cases for the device id column: a missing value gives null, valid JSON round-trips into the blob, malformed JSON gives null with a warning, and logout reads are unaffected.